The Start launcher builds MainActivity under Robolectric, waits for the number list to appear, prints the titles and captures the screen. It carries its own private copy of the resource-id lookup and its own polling loop with a timeout. AppJobs already holds the same two helpers. Start should reuse those helpers instead of duplicating them, so the lookup and waiting behaviour live in one place and cannot drift apart.

Today Start finds views through a private id(Activity, String) that calls getIdentifier with the type fixed to "id". It waits for rvNumbers to become VISIBLE with an inline loop. That loop sets a deadline 10_000 ms ahead, throws AssertionError("The list did not show.") once the deadline passes, idles the main looper for 20 ms on each pass and sleeps 10 ms between passes. AppJobs has the same lookup as id(Context, String, String), with the type as an argument, and a waitFor(BooleanSupplier) with the same 10_000 ms deadline. Both are private there, and that is the only reason Start has its own copies.

I plan to drop the private modifier on both AppJobs methods rather than make them public. Package-private access should be enough if Start sits in the same package as AppJobs, and I still need to check that. Start then calls AppJobs.id(main, name, "id") and AppJobs.waitFor(() -> rows.getVisibility() == View.VISIBLE). Its local id method goes away. The failure path changes: instead of my AssertionError message, the timeout now fails through assertTrue("timed out", ...). AppJobs's loop body also still needs a look, to confirm it advances the main looper the way mine did, or the list may never show. The 100 ms idle after the wait, the title printing and the screenshot stay the same. A test should check that the launcher still prints the tvTitle text and each row title, and that it fails with "timed out" when the list never becomes visible.